The match points screen in MatchPointsFragment has several robustness problems. The ranking chart crashes when the guest team's history has fewer entries than the home team's. Any point with an unrecognised result code gets no circle color, which shifts the colors of every later point onto the wrong games. Each time the points data arrives, another page-change listener piles up on the pager. When a request fails, the full-screen loading animation keeps playing. The screen should tolerate uneven or unexpected data, keep one listener per pager, and clear the loading state on failure.

The chart-building code walks `homeArray.indices` and reads `guestArray.getJSONObject(index)` at each of those indexes. A comment says the guest list must hold at least as many entries as the home list, but nothing checks this. If the server sends a shorter guest history, `getJSONObject` throws partway through the loop. I'll limit the loop to `minOf(homeArray.size, guestArray.size)` so only indexes present in both lists are used. The chart then simply stops where the shorter series ends. I'll also rewrite the comment to match. Each x value is still `min + index`, so the points keep their positions.

The circle colors have a quieter bug. For every index the loop adds one entry to `dataHome` and one to `dataGuest`, but a color is added only when `colorMap` knows the `resultCode`. `colorMap` covers only "3", "1" and "0". Any other code leaves the circle color list shorter than the entry list. The chart probably assigns circle colors by position, so every point after the gap takes its neighbour's color. Dropping the entry as well would hide a real ranking value. A neutral `Color.GRAY` keeps the two lists the same length and marks the point as unknown without pretending it is a win, draw or loss.

On the ViewPager2 side, the method that sets the adapter builds a fresh anonymous `OnPageChangeCallback` every time it runs. It probably runs on every refresh, since the fragment has swipe refresh and a resume path, so the callbacks accumulate. Each one calls `AppView.setViewPager2Height` on a page change, and each keeps a reference to the `bind` it captured. I'll make the callback a single property. I'll unregister it before registering it, which keeps exactly one registration no matter how many times this code runs. Unregistering a callback that was never registered should be harmless, but I'll confirm that against ViewPager2's behaviour. The callback also should not hold an old binding, so it will read `viewBind` when it fires and do nothing if the view is gone.

`onFailure` currently only calls `cancelRefresh`. If the initial load shows `laPointsFull`, it stays visible and animating forever after a network error. I'll hide it and call `cancelAnimation()` there, which probably mirrors what the success path already does; I still need to check that. Whether an error or empty state should replace it is a separate question I won't take on here.

Edge cases: either array can be empty, and the loop then adds nothing, as it already did for an empty home array. A missing `resultCode` probably comes back from `JsonTools.getDataInt` as something outside the map, which now becomes gray. I'll check what that helper returns. Nothing outside this class needs to change.

Tests should pin down several things. A guest array shorter than the home array must not crash and should plot that many points per side. Each series should get exactly as many circle colors as entries, with an unknown code turning gray. Loading the pager data twice should leave a single working page callback. After `onFailure`, `laPointsFull` should be `GONE` and not animating.